The child editor loses work when it is recreated (for example, rotated) while the camera app is open. When editing an existing child, the editor forgets which child it is. The birthdate and any photo already taken are lost, and a photo returned by the camera after the recreation is not kept. A blood type that is not one of the form's choices, such as "O+", should also survive. A second capture that is cancelled should not throw away the first photo, and stopping the screen while the camera covers it should not delete that photo either.

Right now the presenter sets the child, the title and the fields only when there is no saved state. After a recreation that whole step is skipped, so `child` stays null and `birthdate` is never filled in. Nothing restores `photoFile` either. An edit of an existing child that goes through a rotation therefore loses which child it is, its birthdate and any pending photo. Saving then probably behaves like a new child or fails. I think the "O+" blood type, which the form cannot show since it writes "0+", is only kept when the presenter still holds the original child, so it is probably lost the same way.

My fix is to always set the child and populate the fields for an existing child, or the default birthdate for a new one. When a saved state exists, I then restore on top of that the birthdate and the photo files. The views restore typed text themselves. The birthdate is not a plain view value because it lives in a `DateContainer`, so it has to be saved and written back into `mBirthdate`. The pending `photoFile` is saved as a serializable and reloaded into the image view with Glide. I considered keeping the old "skip on recreation" branch and saving more view state, but the presenter needs the child object itself, and reloading it from the caller is simpler than serializing it.

The camera flow needs a second file. Today the output file seems to be `photoFile` itself, so a second capture that is cancelled overwrites or discards the first photo. I want the camera to write into a separate `captureFile` that becomes `photoFile` only on a successful result. A cancel leaves the earlier photo alone. `captureFile` also has to go into the saved state, because the editor may be recreated while the camera is open, and the result arrives in the new instance. The fragment needs an `onSaveInstanceState` override that forwards to the presenter.

There is an edge case in `onStop`. It currently deletes the unsaved camera output unless saving has cleared it. When the camera app covers the editor, the editor is stopped without finishing, and that must not delete the first photo. The cleanup should happen only when the screen is actually finishing. I still need to check how the fragment tells it is finishing, and whether a leftover `captureFile` should be cleaned up too.

For tests I add a helper, `savesPhoto`. It saves, checks that the written "photo" value starts with "TEMP", the file path and "#", and waits until the stored child's photo no longer starts with "TEMP", which means the upload finished. The first test signs in and adds a child with blood type "O+" and a fixed birthdate. It opens the editor, taps the fab, recreates the editor, then takes a photo with request code 2001. It then asserts the photo is saved and the birthdate and "O+" are unchanged. The second test starts a new child and takes a first photo. It taps the fab again and grabs the camera intent, then pauses, stops and restarts the editor. It delivers a cancelled result, resumes, types a name, and asserts the first photo is the one saved.

Both tests rely on `TestSupport.allowCamera` and `takePhoto`. I should confirm they match the new capture file flow. It also remains to check that the presenter's result handler uses `captureFile` and clears it after a success or a cancel.